When the location tracker asks for location permission through the SDK's own permission screen, a newly granted permission should reach the tracker and trigger one refresh. Today that path does not reliably deliver the result, so a fresh grant can go unnoticed.

LocationExceptionHandler extends PermissionFragment and overrides handleException and onRequestPermissionsFinished. It forwards the result arrays to LocationModuleLocator.getPermissionListener().onPermissionsResult. The base fragment's hooks are probably now named onException and onPermissionsResult, so I rename the overrides to match and keep @Override to catch any mismatch. I also hand the result to the permissions manager through getPermissionsManager().notifyPermissionsResult. That manager issued the request and holds the PermissionsListener, so it is the piece that can build the PermissionResult map that LocationTrackerImpl reads. The existing comment still applies: the arrays go through unchanged, and whether their lengths match permissions depends on the base fragment. I still need to check what notifyPermissionsResult does when the lengths differ.

Other pieces move with this. LocationTrackerImpl has to request and look up Manifest.permission.ACCESS_COARSE_LOCATION rather than the location permission group, because results come back keyed by concrete permission names. InLoco has to register the handler's fragment factory with the core services so the SDK's activity can host it. The test should start from a plain activity and check that the hosted fragment is a LocationExceptionHandler and that the system permission request is launched. It should then grant coarse location, deliver the result, and pin down that the refresh happens once, and only for a grant that is new.